Rescheduling a video call request from the requests list mishandles its time. The slot picker does not offer the time the fan originally proposed, and after confirming a reschedule only the date is reliably updated on the request, so the artist cannot tell which time was actually agreed. The picker should list the request's proposed time alongside the free slots, and the time picked on confirm should be saved on the request and shown in the list with the new date.

Today the reschedule test taps the first child of the slots view, confirms, waits for status "rescheduled" and checks only the date. Its name says the request has no time, so the picker never had to account for one, and nothing checks that the chosen time is stored. Once a request has a proposed time, that time should probably appear as the first entry in the slot list, even if the free-slot logic would count it as taken by this very request. The chosen slot's time then needs to reach the reschedule call and be written back to the request the adapter displays.

For the test, I rename it to say the proposed time is rescheduled to another free slot. I tap the second slot, since the first is now the request's own time, and read that slot's text so I can assert that the adapter's first item has that time after the reschedule, next to the existing date check. Choosing a different slot matters: picking the original time would pass even if the time were never saved.

Because a request's time now shows up in availability, tests sharing the backend can collide on the same day and time. The test that requests a call for tomorrow at "11:00 AM" and then pays for it could take or block a slot another test expects, so I move it to "09:13 PM", a time no other test uses. I still need to check the other tests for fixed times that could overlap, and the backend and dialog code that builds the slot list and sends the reschedule.